In the agreement wizard, going back with the left arrow does not show earlier steps as the user left them. On the property step the flat/building number comes back empty. On the tenant step the chosen state can be lost. Users should be able to step backward and forward without re-entering data. The wizard test should cover this round trip.

PropertyDetails never repopulates buildingNumber when it is recreated. The flat number is stored under "SP_PROPERTY_FLAT_NUM", so I'll set the field from that saved value during setup, before the next listener is wired. In TenantDetails, onItemSelected writes the tenant state for any AdapterView that fires. If another spinner on that screen probably shares the listener, its selection would overwrite the saved state with stateArray[position] at the wrong index. That would explain the state being wrong on return. Guarding with parent != spState is the smallest fix. Splitting listeners would be the other route, but it touches more code.

For the test, after reaching RentDetails I'll press left_arrow twice. I'll assert that "B-402" is back in et_building_no and that sp_state still reads "Kerala". Then I'll go forward again and continue the existing rent checks. Reading a spinner's selected item is already done inline in HomeJobsTest, so I'll add a static selected helper in WizardJobsTest. HomeJobsTest will import it and drop its Spinner casts and import.